Imports still point at the old `common.utils` locations for `ImageUrlUtil` (under `ktv.android`) and `CollectionUtil` (under `ktv.framework`). Those classes are meant to live in `common.util` packages now. Until every caller follows, the build can break.

This file is a dialog that loads wallpapers. It imports `ImageUrlUtil` from `com.zaltatro.ktv.android.common.utils` and `CollectionUtil` from `com.zaltatro.ktv.framework.common.utils`. Those two helpers are being moved to `common.util` packages, so both imports have to point there. Nothing in the class body needs to change, because the class names stay the same. The move is not total, though. `SexUtil` still sits in `framework.common.utils` elsewhere, and `com.zaltatro.common.utils.DisplayUtils` is a different package altogether. I should not rewrite every `utils` import by blind search-and-replace, only those for the moved classes.

Other files need the same fix: adapters, animation helpers, and nearby and zone views. One also needs `common.loader.LoadResult` changed to `common.load.LoadResult`. There is no behaviour to test. The check is that the whole project compiles with no import left pointing at the old packages. I also still need to look at reflection or config strings that might name the old packages, for example ProGuard rules.